On a place page opened from a trip stop, the star is not connected. It always shows the place as unsaved, and tapping it does nothing. The star should save the place or unsave it, the same way "Merken" does on a collection entry. The page should then show the saved state, so users can keep a stop's place without hunting for it elsewhere.

Today `DetailPageContent` calls `FuelPricesKt.PlaceSheet` with `false` for the saved flag and `null` for the save callback. The sheet therefore always draws the empty star and has nothing to call when it is tapped. I want to work out `saved` from `state.savedPlaceIds` and `details.id`, treating a missing id or a null set as not saved. The callback goes through `viewModel.sammlungMerkenUmschalten(details.id)`, which probably toggles the collection's "Merken". It is guarded on a non-null id so that a place without an id makes tapping a no-op. I reuse the existing toggle rather than editing `savedPlaceIds` in a separate path here, so both entry points stay consistent. The callback returns `kotlin.Unit.INSTANCE`, as the other `Action0` instances do.

The last integer passed to the sheet appears to mark which parameters fall back to their defaults. The bits for the saved flag (0x10) and the save callback (0x40) have to come out of it, otherwise my values would be ignored. The null parameter between them keeps 0x20. This correspondence is inferred from the parameter positions, so I need to check it against `PlaceSheet`'s signature. A test should open a trip whose stop has a `placeId` and tap "☆". It should then assert that `savedPlaceIds` contains the id and that the recomposed page shows "★".